In the polymorphic like popup, emotion items that use the same praise zip path overwrite each other's animation drawable, so only the last one added is kept. Each item should keep and play its own animation, whatever other items share its path.

Right now, for every emotion item, the setup creates a ZipAnimationDrawable from emotionData.strPraiseZip and puts it into animationDrawableMap keyed by that path. The field comment already admits the weakness: items that share a path share one entry, and only the last drawable added for that path is kept. Earlier items with a duplicate path therefore lose their drawable. emotionDataMap is already keyed by index, so keying animationDrawableMap by index too is the natural fix. I'm not going to dedupe by path and share one drawable across items, because each item needs its own instance.

I'll update the field comment to say the map is keyed by position. Because the map is raw, anything that still reads it with a path string will now silently get null instead of failing to compile. Every read of animationDrawableMap needs a look so it uses the index. firstFrameLoadedMap stays keyed by path in this change. A test should build two items with the same strPraiseZip and check that each index maps to its own distinct drawable.